When thumbnail extraction for the video trimmer fails partway, the MediaMetadataRetriever is never released. This leaks native resources on every failed run. The retriever should be freed whether extraction succeeds or throws, and a failure during release should not crash the worker.

Today the runnable creates the MediaMetadataRetriever inside the try block. It calls release() only at the end of the happy path, after the frame loop. If setDataSource, frame grabbing or the callback throws, control jumps to the catch. That block regenerates every thumbnail through BitmapUtils.getVideoThumb, and the retriever is never released. Because the retriever holds native decoder state, repeated failures can pile up resources. I will hoist the construction above the try so the reference can be seen from a finally block, and do the release there. This covers both the success and failure paths in one place. It is simpler than duplicating release() in the catch, which would also miss a throw from the fallback loop itself.

release() can itself throw, so I will wrap it in its own try and print the stack trace. A cleanup error must not mask or replace the earlier handling. The constructor now sits outside the try. If construction ever failed, the runnable would throw instead of reaching the fallback, and I think that is acceptable. A test should force setDataSource to throw and check that release is still called exactly once. It should also check that the fallback thumbnails are still delivered.